The gallery multi-selection screen leaks the media cursors it opens. Loading an album's photos and building the album list both query MediaStore but never close the cursor they get back. Every query opened while browsing albums should be closed once its rows are read, so repeated browsing does not pile up open cursors.

In the photo-loading path, the controller queries MediaStore for the selected bucket. It walks the cursor by position, calling moveToPosition and addPhotoIfValid for each row. The comment there even says the cursor is not closed. The album-listing path also iterates a cursor, printing BUCKET_DISPLAY_NAME, and then moves on to sort and select albums without closing it. Each visit to an album therefore leaves a cursor open. I'll close the cursor in both places right after its loop finishes. Nothing later reads from it: the photo path only goes on to change view visibility, and the album path only uses the albums collection. I'll also update the comment. A try/finally would also cover exceptions thrown mid-read, but a plain close after the loop matches how straight-line this code already is. I should still check whether a query can return null here, since calling close on null would throw.

For the test, I'll register a media provider that records every cursor it hands out. After opening the activity and tapping to a second album, the test asserts that each recorded cursor reports isClosed. That covers both the album-list query and the photo query.